The dispatcher test is hard to read and maintain because it refers to library and app types through short, meaningless names. A reader cannot tell which test builds a URL, a text field value, a key event, an HTTP client, a byte channel or a room invalidation tracker. The production dispatcher and neighbouring tests are moving to descriptive type names. This test should follow, so that it compiles against them and says plainly what each case exercises. The cases, the call kinds they hit and every assertion should stay exactly as they are.

ActionDispatcherTest drives the dispatcher through a `call(receiver, kind, arg)` helper across many kinds: 4 for a realm entry, 23 and 28 for detail and compare lookups, -1 for a compare intent, 18 for text field key input, 19 for the HTTP engine, and 9 to 13 for library receivers. The receivers and arguments are built from opaque classes such as `g0_2`, `x_2`, `k2.b_2`, `l0.h1_2`, `mc.a_2`, `mc.d_2`, `ag.w_2`, `ag.x_2`, `oc.o0_2`, `io.ktor.utils.io.m_2` and `j6.h_2`. Nothing in those names says what they are. The only clues come from how they are used: a constructor taking "https://r.example", a builder getting an "interceptor" added, a timeout set to 5000L.

The need is readability, plus keeping in step. The ActionDispatcher class now imports `Url`, `TextFieldValue`, `TextFieldKeyInput`, `OkHttpConfig`, `OkHttpEngine`, `OkHttpClient`, `OkHttpClientBuilder`, `HttpTimeoutConfig`, `ByteChannel` and `InvalidationTracker` where it used the short names. The test has to name the same types or it stops lining up with the code it exercises. So I swap each of those short references for its descriptive counterpart and touch nothing else. Field accesses such as `.a`, `.b`, `.c`, `.v`, `.w` and `.x` stay as they are, because the field names themselves are not changing here. Renaming them would widen the change past the type names.

One alternative would be to add helper factories in the test that hide the construction behind friendly method names. That only layers a second vocabulary over the real one and drifts from the production code. Using the real type names directly keeps the test and the dispatcher speaking the same language.

There are a few details to get right. The compose key event is also called KeyEvent, which clashes with the already imported `android.view.KeyEvent` that `typed` and the tests build. So `key` and `typed` return the fully qualified `androidx.compose.ui.input.key.KeyEvent` instead of importing it. In `field`, the change callback casts its value to `TextFieldValue` before reading `.a`. The packed selection `((long) cursor << 32) | cursor` passed to its constructor stays the same. In the HTTP test, the customiser lambda casts the builder to `OkHttpClientBuilder`, and the engine result is cast to `OkHttpClient`. The `jf.q_2`, `jf.p_2` and `jf.s_2` cases keep their short names for now; they are outside this pass. Import placement follows where the old names sat. The result is somewhat out of alphabetical order, which is cosmetic.

Other tests that use the same types need the same treatment. TasksTest and LibraryDispatchTest are already moving to descriptive names. I should still check the remaining test and main sources for any leftover references to the old short names in these packages. A stale one would break compilation.

No assertion changes, so the test should pin down exactly what it did before. A realm entry navigates to `RealmDestination("https://r.example")` without touching state. A compare intent pushes a `CompareDestination` with both URLs. Editable fields consume key C while read-only ones do not. The engine copies the preset's interceptors, gets a fresh dispatcher and applies the customiser before the timeouts. The byte channel reports false, then true once `a` is 2. The tracker returns `Unit`. If all of that holds against the renamed types, the rename has not changed behaviour.